Billing screens pass a trailing null to every request coroutine (GetBillingInfoListCoroutine, NewBillingInfoCoroutine, EditBillingInfoCoroutine) just to fit requestLiveData. That placeholder is noise and easy to misuse. Calls should take only the real inputs, with loading, list and submit behaviour unchanged.

Right now NewBillingActivity builds each coroutine object with a trailing null and hands the object to requestLiveData, which probably runs it and wraps the result in LiveData. The null does nothing at these call sites. I'm moving requestLiveData to take a suspend block instead, and making the coroutine classes invocable without that argument. The call site becomes requestLiveData { GetBillingInfoListCoroutine(viewModel)() }. That keeps each request class as a unit but lets the helper own the coroutine context.

Nothing around the calls changes. dismissLoading still runs on both success and failure. The edit path still adds "id" to the map only when the id is non-empty, and both branches still feed SubmitBillingObserver. The same migration touches follow-up-record and contact screens, whose viewModel fields become public, probably because the coroutine classes reach into them. requestLiveData's new signature and each coroutine's invoke still need a look. A test should pin down that the list and submit results, including failures, reach the observers as before.